The screen-test helpers for the karte and DM tests each carry their own copies of generic utilities: looking up a node by stage and id, running a query for a column or single value, waiting, closing dialogs and showing a stage. These copies drift apart and make every fix a multi-place edit. The generic utilities should live in one shared place, used by all screen tests. Each per-area helper should keep only what is specific to its screens, and the tests should behave exactly as before.

Right now the inspection-history test opens the examination registration screen, picks the reference whose mId is "11990002" in mInspectionReference, and writes a comment into mScatoscopyComment. It then opens the history screen, picks the second entry of mInspectionClass, clears mInspectionDateStart, presses display and checks that mScatoscopyResultTable is not empty. Every one of those node lookups goes through KarteScreens.node. Yet the same test already calls ReceptionScreens.field, so the reception helper is the common base. The karte and DM helpers copy lookups that belong there too.

I want every generic lookup and query to go through ReceptionScreens: node, column, value, waitFor, closeDialogs, and show in place of KarteScreens.stage. KarteScreens keeps what is really karte-specific, such as fire, act, dialogMessages, memo, animal and sAnimalId. DmScreens keeps login, animalDue, open and similar. I don't want to make KarteScreens inherit or forward to ReceptionScreens, because forwarding would keep two names for one thing. Once no test uses the duplicated helpers, they can probably be deleted from the per-area classes, but I still need to check for other callers first.

The same move applies to the inspection-regist, memo, karte-search and DM print-setting tests. The DM test also seeds and clears its "letter" animal around the class. The risky part is that lookups must resolve against the same stage names ("mainStage", "PopupStage", "SettingStage"). Generics also matter: the ComboBox<String> and TableView<?> assignments must still infer from ReceptionScreens.node. The tests themselves pin the behaviour. The feces table is non-empty, no dialog messages are shown, and the database rows are found just as before.